OkResponse cannot be used the way Kotlin code in this package expects. Callers want to write OkResponse.serializer(), as they would for a Kotlin class with a companion, but that call is not available today. The class also depends on short, unclear type and method names (h4.h_2, j5.CompositeDecoder, k5.GeneratedSerializer, calls like a, w, v, m, s) that do not match the public kotlinx.serialization API. It should build against the real library, and Kotlin callers should get its serializer as OkResponse.serializer(). The wire format must not change: defaults, omitted fields and field order stay as they are.

OkResponse holds a boolean ok and a String message, with a hand-written $serializer. Its deserialize method opens a composite decoder, loops over element indices, and sets bit 0x01 for ok and 0x02 for message. It then calls the bitmask constructor with message first and ok second. The seen0 constructor uses that mask to fill in defaults: ok becomes true and message becomes "". On the way out, serialize skips ok when it is true and skips message when it is "", unless the encoder asks for defaults. All of this runs through types named h4.h_2, j5.CompositeDecoder/CompositeEncoder and k5.* and through methods named a, w, v, f, m, b, s, V0, b1 and l. The descriptor's addElement call appears as l.

The cause is that these names do not exist in kotlinx.serialization, so the class cannot link against the library that the rest of the Kotlin code uses. The structure is already correct. Each short name maps one-to-one onto a public member: beginStructure, decodeSequentially, decodeElementIndex, decodeBooleanElement, decodeStringElement, endStructure, encodeBooleanElement, encodeStringElement, shouldEncodeElementDefault and addElement. UnknownFieldException and the internal Boolean/String/GeneratedSerializer types also have real homes in the library. So I will rename in place rather than add an adapter layer. A wrapper would keep the unclear names alive and add one more place to keep in sync.

One rename is more than cosmetic. The real shouldEncodeElementDefault takes the element index, while the current s call passes only the descriptor. I will pass 0 for the ok check and 1 for the message check so each field is decided on its own. The casts to h_2 become casts to CompositeEncoder. That cast is now redundant, but it is harmless, and keeping it keeps the edit small. The CompositeEncoder import will appear twice; Java accepts a repeated single-type import, and I can tidy it up later.

For serializer(), Kotlin sees the Java Companion only as a static field, so a caller would have to go through OkResponse.Companion. A public static serializer() on OkResponse itself that returns $serializer.INSTANCE, typed as KSerializer<OkResponse>, lets Kotlin write OkResponse.serializer() directly. That is what callers expect, and it does not touch whatever the Companion already offers.

The behaviour that must not move covers several cases. A payload with no ok must read back as true. A missing message must become "". An encoder that does not encode defaults must omit ok=true and message="". ok=false must always be written. The constructor's argument order, message before ok, must stay as it is. The error branch that throws UnknownFieldException must still fire on an unexpected index. OrderDto, MakeXlsxRequest and PersonaPreset share the same pattern and get the same treatment, including their own static serializer() methods. Other DTOs in the package probably need it too. The f4.Intrinsics and k5.o0_2 imports stay for now; where they resolve against the real library still needs a look.

A test should round-trip OkResponse through a kotlinx.serialization Json instance using OkResponse.serializer(). It should decode "{}" and expect ok=true and message="". It should decode a payload with only ok:false. It should encode the default instance with defaults turned off and expect no fields, then with defaults turned on and expect both. It should also check that the descriptor names are "ok" and "message", both marked optional, under the serial name com.brimelix.cloud.net.OkResponse.